The KsNativeAdLoader static helpers for load errors and empty results call finishLoading and notifyFailed. The other Kuaishou adapters, such as the feed, full-screen video and reward video loaders, are being moved onto shared state methods from KsBiddingAd. The native loader should report failures and reset its loading state the same way they do. That keeps error and no-fill handling consistent across ad types, and it stops this loader from relying on its own differently named methods.

Today four static helpers in KsNativeAdLoader do the work. finishLoadingOnError and finishLoadingEmpty each call finishLoading on the loader. notifyLoadFailed and notifyLoadEmpty each call notifyFailed with the message string. Each call sits inside the same timing wrapper, which measures elapsed millis and prints through StringDecoder.decode only when elapsed passes 1713948057991L. That wrapper stays exactly as it is; I only swap the inner call.

The sibling adapters are converging on resetLoadState and markFailed(String). FeedAdLoader moves resetState to resetLoadState and reportError to markFailed. KsFullScreenVideoAdAdapter moves fail to markFailed, and KsRewardVideoAdapter moves recordError to markFailed. All of these extend KsBiddingAd, so the shared names probably live on that base class now. I route finishLoading to resetLoadState and notifyFailed to markFailed. I considered keeping the old names as thin forwarding methods on the native loader. That would leave two ways to do the same thing, so I just point the helpers at the shared methods.

One edge case: InterstitialAdAdapter uses a no-argument markFailed plus setLoadFailMessage. So I still need to confirm that the base class exposes markFailed(String) and that it takes the string the native loader passes. I also need to check whether anything else still calls finishLoading or notifyFailed on this class before dropping them. A test should pin down two things: an error or empty result leaves the loader in the same state resetLoadState produces, and the message passed to notifyLoadFailed or notifyLoadEmpty reaches markFailed unchanged.